The filter request code calls its parameter null checks through the short alias `j.e` from `e0.w0.v.j`, a name that says nothing about what it does. Readers have to guess that these are Kotlin non-null parameter checks. These calls should use the standard, self-describing Kotlin intrinsics names, the same ones used across the rest of the codebase, and the checks themselves should stay exactly as they are.

Today `FilterRequestBuilder` imports `e0.w0.v.j` and calls `j.e(value, "name")` at the start of `getFacilityNames` for `facilities`. It does the same in the later builder method for `duration`, `locationResponse`, `filter` and `query`. These are the usual non-null parameter guards for the `@NotNull` arguments. The unclear name is the only problem. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The check stays in the same place, so a null argument still fails before any work is done. The nullable `activity` parameter still gets no check. I'm not adding `Objects.requireNonNull` or hand-written guards, because the same rename is going through `FilterRequest`, `RouteMetadataResponse`, `PlaceTagsRequest` and the click handler, and those use `Intrinsics` too.

Other files that still use `e0.w0.v.j` need the same treatment. The `@NotNull`/`@Nullable` imports here already use the jetbrains package. For tests, passing null for `facilities`, or for any of the four guarded parameters, should still throw with the parameter name in the message. Valid input should build the same request as before.